After a playlist is expanded, the audio service is handed the playlist as it was before expansion rather than the expanded result. So playback works from stale, unexpanded content. Also, a cancelled expansion still runs on into the follow-up handling after reporting the error. The service should get the expanded playlist, and cancellation should end processing cleanly.

In the expansion path of the PlaylistManager service, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlistToBeExpanded.id and nulls expandedPlaylist, but it does not leave. Control falls through past the else branch into the later block. Because expandedPlaylist is null, the later check probably skips the EXPANDED handling today. Still, relying on that null is fragile, and any code after that block would also run for a cancelled job. An explicit return right after the error broadcast makes cancellation a true early exit. I still need to check that nothing after the block, such as cleanup or status resets, is needed on cancellation.

The bigger defect is that AudioService.onPlaylistExpanded receives playlistToBeExpanded, and the comment even records this. The callback exists so the audio side can use the expanded content, so I pass expandedPlaylist and update the comment to match. I should check that onPlaylistExpanded's consumers expect expanded entries and do not rely on the original playlist's identity. Tests should assert that the callback gets the expanded object, and that a cancellation broadcasts only the error, with no EXPANDED status or expansion intent.